The user-journeys remote data source still reads Firestore results through the deprecated parser, while other remote sources now use their own typed parser. The rank-increment analytics call also no longer fits: the section rank can be null and the properties map is not mutable. The file should build and behave like its siblings, with a missing rank counted as zero.

Today two reads, the one that takes a Source and the whereIn on journeyIds, pass their snapshot to FirebaseResponseParserDeprecated.parseDocuments with UserJourneyEntity::class.java. Sibling sources like LevelRepoImpl and StateStoreRemoteDataSource declare a firebaseResponseParser created lazily by createFirebaseResponseParser(), and LevelRepoImpl calls parseResponse on it. I'll switch both reads to firebaseResponseParser.parseResponse(doc) rather than keep the deprecated static call. I still need to check that this class declares that parser for UserJourneyEntity, as those siblings do, and that parseResponse on a query snapshot returns a list of entities, so the Result keeps its type.

In the MED_RANK_INCREMENTED event, activeJourneySectionRank is nullable, so calling toInt on it directly fails. I'll default it with ?: 0L before adding one, and keep the minOf cap at journeyDuration. A null rank on a present record then logs new_rank 1, the same as a missing record. old_rank still logs the raw value, null included. The properties go into mutableMapOf because the analytics call probably wants a mutable map, as in the local source's MED_RANK_INCREMENTED_LOCAL event. A test should cover a null rank (new_rank 1), a rank at the duration (stays capped), and the whereIn read returning parsed entities.